The composable bodies in SlotRenderer start their modifier chains from EmptyModifier.INSTANCE. Other composable code across the project starts from ModifierCompanion.INSTANCE or other empty-modifier singletons. Because there are several names for the same "no modifier" starting point, the code is hard to read consistently, and any change to the modifier base type has to be made in many places. I want every modifier chain in this renderer to start from the one standard companion-object entry point that the rest of the codebase is moving to. Padding, alignment and rendering must stay exactly as they are.

Right now SlotRenderer.invoke keeps a local EmptyModifier named empty at the top. Several switch cases also declare their own EmptyModifier base, or pass EmptyModifier.INSTANCE straight into PaddingModifier.paddingDefault4 and PaddingModifiers.fillWidth. This affects the section headers with 28/8 vertical padding, the service and return record titles with 16 or 24 top padding, the image branch that checks for LoadedContent, and the two HeaderLabels.label slots with start padding 8. Each of these chains begins from an empty-modifier singleton, then adds padding, fill width or column alignment.

What we need is consistency, not a change in behaviour. Sibling classes are being converted in the same pass. ComposeLambdaHost uses EmptyModifier.INSTANCE inside wrapSizeDefault. ItemComposable, FadeAnimationBlock, ContentLambda8 and ComposeLambda3 use ModifierCompanion.INSTANCE. All of them are moving to Modifier.Companion, so this file should use it too. Once every call site uses one name for the root of a modifier chain, readers no longer need to wonder whether EmptyModifier and ModifierCompanion behave differently. It also gives any later change to the base type a single name to follow.

I'll swap the value and its declared type together, so the locals become Modifier.Companion instead of EmptyModifier. I could keep the locals typed loosely as Modifier, and Modifier.Companion is a Modifier, so that would compile. The sibling classes declare Modifier.Companion explicitly, though, so I'll match them. Where the singleton is passed inline as an argument, I'll substitute it directly. I'm leaving every padding value, default mask (13, 14, 5, 2), alignment bias and group key exactly as it is. Those encode layout behaviour, and this change must not affect layout.

I need to be careful that every helper receiving the new base still accepts it. paddingDefault4, paddingSymmetric, fillWidth and columnScope.align all take a Modifier. That should hold as long as Modifier.Companion implements Modifier, and that is worth confirming once in the type's definition. The top-level empty local may have uses in cases outside the ones listed above, including the measure-block cases 22 to 27 and the default. Changing its type means any use that relied on EmptyModifier-specific members would break, so I'll check each reference to empty compiles. After the sweep I'll search this file for any remaining EmptyModifier references. Other files are being converted as well, so I won't assume EmptyModifier or ModifierCompanion can be deleted yet. Whether either is still used elsewhere needs a project-wide look first.

One subtle point is equality. Compose compares modifiers structurally when deciding whether to recompose or reuse nodes. If EmptyModifier.INSTANCE and Modifier.Companion are different objects, the first composition after an upgrade could see a "changed" modifier. That would cost one extra recomposition at most and would not affect correctness. Across normal recompositions the base stays the same singleton, so the skipping logic around shouldExecute with masks 17/16 and 19/18 is unaffected.

For testing, a screenshot or semantics test of the affected slots would pin this down best. It should cover the period and service headers, the service and return record titles with their top padding of 16 and 24, the image slot in both loaded and unloaded states, and the recommend label with and without the shimmer. Node bounds and padding should be identical before and after. A simple compile plus a grep showing no EmptyModifier references left in this file covers the mechanical side.